When I tap an already selected cell on the farm map, its menu opens even if it has nothing to choose, as on a plain grass cell. That leaves a blank menu I can't act on. A second tap should open the menu only when it offers lines. Separately, a tap in an open menu that misses every line should close it, so I am never stuck in a menu.

Today `tap` in FarmScreen pushes a new `MenuForm(MenuForm.CELL)` whenever we're in mode 0 and the tapped tile equals the one selected before. It never checks whether the menu actually has anything in it. Since the form builds its lines itself, the simplest fix is to build the menu first and push it only if it isn't empty. So MenuForm needs an `isEmpty()` that reports no lines. The RENAME kind is an exception, because it has no lines but takes typed input, so it must never count as empty. I'd rather not copy the cell-menu building rules into FarmScreen, since they would drift apart. I'll also update the javadoc on `tap`.

Inside MenuForm, `onTouch` currently ignores a tap that misses every line. Having it call `close()` lets the player leave any menu. The test should check three things: a second tap on a plain grass cell leaves the farm screen current, a cell with content (tiles[21][14]) does open a MenuForm, and a tap off its lines returns to the farm.